The page-name update helper in the wiki package does not compile against the current dependencies. Its MutableState import points at an app-local package rather than the Compose runtime. It reaches date shifting through a view model instance and parses dates through WikiDate directly, and neither matches where those functions now live. The helper should build again with the same date-shifting and parsing behaviour.

Today updatePageName takes the current name from nameState and builds a shifted date candidate through viewModel.shiftDate. It keeps incrementing the shift while viewModel.pendingPages already holds the candidate, records the winner, and parses it with WikiDate.parse, force-unwrapping the result. When extras are present, only page id 500 updates the name, from extras["date"], with no check against pending pages. The references are wrong. MutableState should come from androidx.compose.runtime. shiftDate is probably a static-style member on ReminderViewModel, not something I should call through the instance. Parsing probably belongs on a separate WikiDateCompanion object in app.wiki2, not on WikiDate. I still need to confirm both of those declarations exist with matching signatures.

I'll only repoint these references. I won't touch the loop, the pendingPages bookkeeping or the id 500 branch. The existing !! on the parse result and the cast of extras["date"] to String stay as they are, so they still throw on bad input. If the WikiDate import ends up unused, I'll check whether anything else in the file needs it before I drop it. A test should check that repeated calls give distinct shifted dates, and that id 500 uses the date from extras.